The names in the shared state and the evaluation screen no longer say what they hold or do. `SharedState.preferences` is really the score store. `SharedState.items` holds the faces being evaluated. `SharedState.bestPair` is just the couple being shown, and `SharedState.selectedIndex` records which score list is on screen. In the evaluation activity, a method called `getRealPathFromUri` builds a share intent, and "render task" actually means the scoring thread. Anyone reading the scores screen or the tests is misled. Please rename these so each name matches its role. Behaviour must stay exactly the same.

The scores screen reaches into SharedState through names that describe things these fields no longer are. `openSingleEvaluation` reads an entry with `SharedState.preferences.getSingleScore(position)`. It puts that entry into `SharedState.items` and starts `OpenEvaluationTask`. `openCoupleEvaluation` does the same with two entries and also sets `SharedState.bestPair`. Yet the pair it sets is whichever couple the user tapped, not necessarily the best one. `showScores` and `onBackPressed` use `SharedState.selectedIndex` to remember whether the single or the couple list is shown, with -1 meaning "rebuild next time". None of these names says that.

The cause is names that have drifted from their meaning, not a behaviour bug. `preferences` is typed as the score store; the tests build it with `new FaceScoreStore(...)`. The array holds `Stroke` faces that EvaluationActivity iterates as `faces[i]`. I will rename the fields to say what they hold: the store, the faces, the couple, and the index of the list shown. I will then update every reference. The alternative would be to leave the fields alone and add comments at each use. But the same names appear across several activities and tests, so comments would drift again. Renaming the fields once keeps every reader honest.

EvaluationActivity has the same problem. `startRenderTask` creates a `ScoreThread` and stores it in `SharedState.scoreTask`. `hasRenderTask` checks that same field, so both should be named after scoring. `getRealPathFromUri` returns an `Intent` used for sharing and is called once before the loop and again for each share target. Its name suggests a file path lookup, so it should say it creates a share intent. `computeCoupleScore` does not compute anything. It inserts the couple into the store and returns the rank, which the caller compares with 0 to decide "best". It should be named after storing. Two comments refer to `checkPremium` as the place that clears the blurred bitmap and reattaches the score task. That method should probably be renamed to reflect that it rebuilds the screen, and the comments updated to match. I still need to check its full body before I pick the name.

Edge cases are about completeness, not logic. Any missed reference to an old field name fails to compile, which is good. The -1 sentinel for the list index must stay. So must the early-return condition in `showScores`, which compares the index to `scoreToShow` and `scoreMode` along with adapter counts. The 9.996 display cutoff and the swipe-removal calls into the store must also keep their exact meaning. Other activities that write these fields, such as the one that starts a new evaluation, probably need the same updates. I also have to check that nothing reads these names reflectively or through saved instance state keys. If the names appear in persisted keys, a rename would break stored data, so I need to confirm that before touching anything persisted.

The test classes need the same mechanical edit. They assign `SharedState.preferences`, read `SharedState.items[0]` and assert that `SharedState.selectedIndex` is -1 after back. All of these move to the new names.

The existing tests are the right guard, because the behaviour must not change. The scores test should still open a single record and find the same `Stroke` object in the first face slot. It should still see the store count drop from 3 to 2 after a swipe, with the image file deleted, and see the shown-list index reset to -1 on back. The couple test should still open the stored pair without detection. The evaluation tests should still see scores stored and the best-score toast decided by rank.